The Android side of the video player calls its playback-speed message something other than the Dart package's PlaybackSpeedMessage, so the codec needs a comment to explain the mismatch. The API handler should also implement the handler interface that BasicMessageChannel expects. Names should match, with no change on the wire.

Today the Java message class is SpeedMessage. The codec reads and writes it under type byte 131 and carries a comment saying it is the Dart PlaybackSpeedMessage. The type bytes follow the Dart class names in alphabetical order, and PlaybackSpeedMessage sorts between MixWithOthersMessage (130) and PositionMessage (132). That explains 131, but the Java name hides it. Renaming the class to PlaybackSpeedMessage makes the order readable and lets me drop the caveat from the comment. VideoPlayerPlugin.setPlaybackSpeed and the cast in case 1 of VideoPlayerApiHandler must follow the rename, and so must any other users. I still need to search the project for them.

While I'm in the handler, it implements a bare MessageHandler import. I'll point it at the MessageHandler nested in BasicMessageChannel instead, which is the type the channel probably takes. The type byte, the field list (textureId, speed) and the reply format stay the same. A test should round-trip a PlaybackSpeedMessage through PigeonCodec and check for byte 131. It should also send channel operation 1 through the handler and check that setPlaybackSpeed receives the decoded message.